When a dashboard's index points to one the dashboard manager no longer holds, for example because it was deleted in SiteCatalyst, the dashboard list screen does not show a clear "deleted" state. It should show "This dashboard has been deleted in SiteCatalyst." in the empty view, with an empty list, and not fail while building a list from missing data.

Right now `displayNoReports` in `OMDashboardListVC` always builds an `OMDashboardAdapter` from `mDashboard_json_obj`. The existing comment says so plainly: for a deleted dashboard that JSON is null. So the adapter is given null data. It probably throws, or at least produces a list that hides the `no_reports` empty view, and the deleted message never shows. The simplest fix is to skip building the adapter when there is no JSON and pass a null adapter to `setListAdapter`. The ListActivity then shows the empty view holding the error text. I prefer this to making the adapter handle null JSON inside itself. That would spread null checks through the adapter code, and it could still report rows that hide the message. In `OMTabBarVC`, `onPrepareDialog` should also set the title from `mAlert_title` for the no-results dialog, so a reused dialog does not keep a stale title.

The test should launch `OMDashboardListVC` from the demo tab bar with `dashboardIdx` 99, which is out of range. It should check three things: `no_reports` is visible, it shows exactly the deleted message, and the list view count is zero.